The view models report stream failures through onError2, an extension in BaseViewModel whose only job is to forward to ApiView.onError. The extra name makes readers wonder whether it does something special, and comments even refer to "the view's onError2", which is not a real view method. Remove the indirection: every view model, UsageHistoryViewModel included, should report errors through the view's own onError. Behaviour should stay exactly the same.

In UsageHistoryViewModel the error handlers are handleDetailsError (the one that also clears AppSession.usageHistoryLoaded), handleSummaryError, handleOtpError, handlePassportError and handleResendPinError. Each one hides loading and then calls view?.onError2(throwable). That extension is a protected one-liner in BaseViewModel that calls ApiView.onError(e), so every call already lands in the same place. I am going to call view?.onError directly and delete onError2 from BaseViewModel. I'm not switching callers to showError, which is the other alias there. It is just another extra name for the same call, and this is the one I'm replacing. Whether showError should go too can be decided separately once I check its callers.

The call order stays as it is, including places like SettingsViewModel and ForgotPasswordViewModel's onOtpVerifyError that report the error before hiding loading. Deleting the extension breaks every remaining caller at compile time, so I need to change all of them at once: Settings, Login, Faq, CardSelection, ElvaTec, Email, EvreVan, TorroRen, StoreLocator, ExchangeService, NewAutoPayment, TalreVan, ForgotPassword, plus any others the compiler finds. I also need to update the comments and KDoc that mention onError2, for example in EmailViewModel and StoreLocatorViewModel. Inside view?.run blocks, onError(it) resolves to the view's member, just as the extension did. A test should make a stream fail in a view model and check that the mocked ApiView receives hideLoading and onError with that same throwable.